AppLog exposes the same logger under many alias fields, and the single-letter `v` alias makes logging calls hard to read and search. Retire the `v` alias and have every caller log through the canonical `AppLog.logger`, with logging behaviour unchanged.

In this dialog, `showError` logs its message through `AppLog.v.error`. The HeadlessException handler logs the stack trace through `AppLog.v.debug` before exiting. `v` is only one of several aliases declared alongside `logger`, and all of them point to the same Logger instance. Renaming these calls to `AppLog.logger` therefore cannot change what gets logged or at what level. I am removing `v` from the alias declaration, so every reference to it has to move first, or the build breaks. ReportExporter, PageListDialog and GameOptions use it as well and need the same edit.

I am choosing `logger` over the other aliases (`LOG`, `log`, `verbose`, `instance`) because it is the primary field the others derive from. Those other aliases stay for now. There is no behaviour worth a new test. The check is that the project compiles with `v` gone and that a search for `AppLog.v.` returns nothing.